The shared loader task item list layout, used by the return task summary screen and the loader task detail screen, still produces a binding class with a "Fragment" prefix, FragmentLoaderTaskItemListBaseBinding. The layout is shared and isn't tied to a single fragment, so that name is misleading. Both screens should use the renamed binding from the app.databinding package and keep working exactly as before.

ReturnTaskSummaryFragment keeps a lateinit binding of type FragmentLoaderTaskItemListBaseBinding. It inflates it in onCreateView and returns its root. LoaderTaskDetailFragment does the same, and there the binding is imported from the com.tech.bazaar.warehouse_operations.databinding package. Once the layout file is renamed, view binding generates LoaderTaskItemListBaseBinding instead, and every reference to the old class stops compiling. The fix is to change the import, the field type and the inflate call in each user. The inflate(inflater) call and returning binding.root stay as they are.

The other fragment also moves its showView import from the old extensions package to app.ui.home, so I should check that this helper really lives there now. Any remaining user of the old binding name also has to be updated. The layout rename itself happens elsewhere. View IDs inside the layout probably stay the same, so the accessors on the binding should not change. That still needs a check. A build is the main test. A quick launch of both screens should confirm the list inflates as before.